The dialog that viewProvider shows reports a cancel (back press or a touch outside) with the same answer as the left button. Callers cannot tell "the user chose the left option" from "the user just dismissed the dialog". So a dismissal can trigger whatever the left button means. Also, a dialog that cannot be cancelled and has no button text ends up with no way to close at all. Callers need a distinct answer for a dismissal, and such a dialog needs some way out.

Today `BUTTON_LEFT` is 0 and `BUTTON_RIGHT` is 1. The `OnCancelListener` resolves the promise with `BUTTON_LEFT`, so a cancel looks exactly like a left click. I want three distinct answers. The right button keeps 1, so existing checks against it still work. The left button moves to 2, and a new `CLOSED` value of -1 means the dialog went away without a button. I could keep left at 0 and just add a closed value. But moving left off 0 makes any caller that treated "not right" or a default 0 as left show up, which is the confusion I'm removing. The Javadoc must list all three results.

A second problem: when both button texts are empty, nothing is added, and `isNotCancel` or `isVersionUpdate` makes the dialog non-cancelable. Then it can never close. I'll compute `cancelable` before adding the right button. If it's false and both texts are empty, I'll put the platform `android.R.string.ok` text on the right button so the user can leave.

Callers have to follow. `ViewRouter` should call `btnLeftCancel` only for an explicit left answer and do nothing on close. Other places that compare against 0 or assume two outcomes probably need a look. Tests should check three things: a cancel resolves with -1, left and right resolve with 2 and 1, and a non-cancelable dialog with no button text shows an OK button that resolves with the right-button value.